getCityCodeString throws when given a non-null net code shorter than three characters, such as "AB" or "7". It should instead return the default "-1", the same result it gives for unusable input. Callers get a crash today instead of a safe fallback.

Right now getCityCodeString returns DEFAULT_VALUE_LOGIN_SESSION_ORIGIN_CODE early only when netCode equals it. Otherwise it goes straight to netCode.substring(0, 3), which throws StringIndexOutOfBoundsException for strings of length 0, 1 or 2. The Javadoc pushes this onto the caller by requiring at least 3 characters, but that precondition is easy to break with short or empty input. The fix is to add a length check to the existing early-return condition so short codes return the default. I will put it after the equals test. Since equals on the constant is null-tolerant and the length check is not, a null netCode still throws, which matches the non-null contract.

The Javadoc should now say that fewer than 3 characters gives "-1". I also need to look at whether callers catch this exception. Tests should cover "", "AB" and "12" returning "-1". They should also confirm that "ABC12" still gives "ABC" and "7550A" still gives "7550".